In the settings screen, tapping any non-number card in the indexed list fails. The item drawer assumes each entry is a generic list entry, but the settings grid now holds settings route cards. Tapping a card should open that settings destination instead of failing.

Today, in IndexedItemContent, variant 0 draws a NumberCardModel through ShiftScreens.showNumberCard. Every other variant casts items.get(index) to ListEntry and draws it through EntryRows.RpmTopBar, with a remembered ActionCallback bound to the PosViewModel held in handler. The settings grid in CardSections.SettingsSection now feeds this drawer settings route cards. That means the ListEntry cast is wrong for those items and probably throws a class cast exception as soon as a card is drawn. The fix is to cast to SettingsRouteCard and update the class comment to match. The rest of the call stays as it is: the composer calls, the `|` over composer.h and composer.f, and the callback wiring.

ActionCallback has to change with it. Kind 7 currently casts its payload to RouteItem and sends a RouteAction. It needs to cast to SettingsRouteCard and navigate to PosDestination.Settings for the card's route. Kind 0 also stops casting to ThemeMode, so those imports go. A test should render the settings grid without a cast failure and check that tapping a card navigates to that card's route.